Several DAO methods name their result lists after unrelated things. In Recommended_productDAO, for example, a list of Recommended_product is called `platformList`. Promotions, projections, order histories and identification types are also held in variables named `platformList`, `productos` or `products`. This misleads anyone reading or maintaining the data layer. Each list should be named after what it actually holds, with no change in behaviour.

In Recommended_productDAO, `listBycustomerId` builds a `List<Recommended_product>` called `platformList`. The method returns it early when the cursor is null or empty, and otherwise fills it row by row and returns it. `CantidadRecommended` and `HasRecommended` also declare a `platformList` of the same type, though the lines here never show them adding to it. The name looks copied from some other DAO and says nothing about the contents. I'll rename it to `recommendedProducts` in all three methods. I considered deleting the apparently unused declarations in `CantidadRecommended` and `HasRecommended`. I'll leave them for now so this stays a pure rename, and they are probably worth a separate cleanup.

The same pattern shows up in the other DAOs. PromotionDAO gets `promotions`, ProyectionDAO gets `projections` (English spelling, even though the class is `Proyection`), and OrderHistoryDAO's `productos` becomes `orderHistories`. In IdentificationTypeDAO, `products` becomes `identificationTypes` and the per-row `prod` becomes `identificationType`. Every use in each list-building method has to change together: the declaration, both early returns, the `add` call and the final return. Missing one would simply fail to compile, so the compiler catches any slip. Queries, cursor handling and return types stay the same. No new test is needed beyond checking that the existing list methods still return the same contents.